PanelLambda types its modifier and state fields and constructor parameters with unclear names, i4.r_2 and w3.p2_2. A reader cannot tell what they hold. They should use the readable Compose types, Modifier and State, to match the other Compose adapters being cleaned up the same way.

PanelLambda keeps a modifier of type i4.r_2 and a mutableState of type w3.p2_2. It takes both in its constructor next to content, state, statistic, visible and the two Function0 callbacks. The same two types sit in SlotLambda, ComposeWidgetAdapter, ComposeListAdapter and PrivacyScreenBody. There they are being read as androidx.compose.ui.Modifier and androidx.compose.runtime.State. I use the same fully qualified names here so the adapters agree. Qualified names also avoid adding imports to this file.

This is a type rename only, and I keep the parameter order as it is. The constructor already takes modifier before mutableState, and the int n stays last. Reordering would break whatever call sites build PanelLambda. Those callers, and any invoke body that passes these fields on, still need a look to be sure they hand over values of the new types. A build is the real test. Callers must compile without casts, and the composable must get the same modifier and state objects as before.